The adapter code uses unclear local names such as substring1, frm, trmToBold, catName, option1, inflator and mask. They say nothing about what the variables hold, so anyone reading the span-building and highlighting logic has to trace each one back to work out its meaning. I want these locals and parameters renamed so each name says what it holds. Behaviour must not change at all, including the comma-offset span logic in the cross-link adapter. Clearer names make the next real fix in these adapters less likely to go wrong.

In the cross-link adapter's getChildView, one StringBuilder grows in step with the SpannableStringBuilder text. Each entry's word (or plain string) is added to both with a trailing comma, so comma positions match between them. The span loop then walks indexOf(",") on that builder to get the [prevPos, nextPos) bounds for each clickable span. The builder is named substring1. It isn't a substring of anything; it is the plain-text mirror of text. I'll call it plainText, since that states its job: a non-spannable copy used only to find comma offsets.

The rename has to cover every use: the declaration, both appends in the "|" and plain-word branches, the initial indexOf, the indexOf(",", prevPos) that advances the loop, and the comment that explains the lockstep growth. Missing one would either fail to compile or leave a stale name in the comment. Nothing else changes. The parseInt on every id and the null check on clickableSpans[i] stay as they are. Words that contain commas would still break the offsets, but that is out of scope for a rename.

The same cleanup applies in the sibling adapters, and the same care is needed there: catName to termName, frm to query, trmToBold to term, option1 to optionText, inflator to inflater, mask to useAltItems. In StringRecyclerAdapter, getItemId's needless int temporary and cast go away, since an int return widens to long implicitly. No test needs new assertions. Existing rendering should produce identical spans and highlights, and a build that compiles confirms no stray reference was left behind.